In LoginActivity, the method that sends the login request is called login2, even though it is the only login method, and its own log line already says "login()". The stray "2" suggests a second variant that does not exist and confuses readers. Rename it to plain login and keep every caller and comment that refers to it consistent.

Today login2 takes a params map that must hold "email", "password" and "device_id". It shows a "Loading" progress dialog and calls apiService.loginUser. The form handler builds that map, using a random UUID as the device id, and then calls login2. Two comments also name login2. One is in showLoginFailure, which explains that the progress dialog is still non-null because login2 leaves it. The other sits above the map-building code and says the keys must match what login2 reads back. The name no longer matches the Log.d tag "login()", and nothing else in the class shows why the suffix is there.

I'm renaming the method to login rather than adding a new method beside it. A second method that only forwards the call would keep the confusion alive. The method is public, so I still need to check the project for outside callers or reflection that use the old name before I drop it. The two comments have to change along with the method, or they will point at a method that is gone. Behaviour stays the same. A test only needs to confirm that the form handler still passes the three keys and reaches the login call.